The training program queries are built on local wrapper types for the driver, statements, cursors and listener lists, while the rest of the database layer is moving to the SQLDelight runtime types. Mixing the two blocks the migration and makes it hard to follow how writes reach listeners. After an update or insert, the class also re-runs a hand-written set of other groups' query lists. Any group that reads program names but is missing from that set shows stale results. This class should use the standard runtime API directly, with writes refreshing every dependent query.

Right now TrainingProgramQueries extends DriverBackedQueries. It builds its two listener lists, idQueries and nameQueries, through QueryLists.copyOnWriteList(). It binds parameters with putString on a KeyValueWriter. ExistsQuery overrides openCursor() and returns a RowCursor. After an update or insert runs, the class calls notifyQueries with a fixed identifier, -243939796 for the update and -588885988 for the insert. It passes a supplier that chains CollectionsKt.plus over six lists from other groups: workout and program workout queries from the manual queries, zone queries, user queries, and both intensity lists.

The sibling classes are moving to SQLDelight's own types. The enrollment, user weight and users classes now extend TransacterImpl, take a SqlDriver and build their lists with FunctionsJvmKt.copyOnWriteList(). This class has to follow, or it won't compile against the shared driver and database. The conversion is mostly mechanical. The base class becomes TransacterImpl. The statement type becomes SqlPreparedStatement with bindString. The cursor type becomes SqlCursor, and the override becomes execute(), because that is the method Query expects subclasses to supply. I keep the SQL text, the parameter positions and the identifiers passed to notifyQueries exactly as they are. I also keep binding the id in the adapter's encoded string form in update, insert and exists, so stored values and lookups still compare equal.

The notification supplier is the part that goes beyond renaming. The hard-coded chain of six lists is fragile. Any group added later that reads training program names has to be remembered here, in two places, or its results go stale after a rename. I replace both suppliers with a call to database.allQueries(). I still need to confirm that WorkoutDatabase provides it, and add it if not. It also has to gather every group's listener lists, including the six that are named today.

Another option is to keep the explicit list and just rename the types. That keeps notification narrow, but it keeps the same risk of lists being forgotten. Notifying everything costs extra re-runs of queries that don't depend on program names. Queries only sit in these lists while they have listeners, so the extra work is probably small. I prefer that cost to a stale screen.

One side effect is that allQueries() probably also includes this class's own idQueries and nameQueries. The old supplier did not list them, so an ExistsQuery would now be re-run after an update or insert. For insert that is arguably a fix, because an exists check for a newly inserted id should flip to true. For update it is a harmless extra run. The imports also change to pull in the sqldelight and kotlin types directly. Whatever else referenced DriverBackedQueries, KeyValueWriter, RowCursor or QueryLists needs a look once all the query classes are converted.

A test should insert a program and then check that an ExistsQuery for that id, mapped from the single SELECT EXISTS row, reads 1. It should also check that a program that was never inserted reads 0. It should attach a listener to a query from another group that reads program names, for example a program workout query, then update the name and assert that the listener fires. Finally, it should confirm that update and insert still bind the encoded id string, so a lookup after a rename still finds the row.